The block registration method in RedstoneIoModBlocks puts an explicit (class_2248) cast in front of every registry call, for the lamp styles and their "on" variants, the output blocks, the checker, the numbered lamps and the two trigger blocks. The item registration has the same habit with (class_1792). These casts add nothing, make each long line harder to scan, and set off redundant-cast warnings. The registration code should read cleanly without them. Registry contents must not change at all: the same identifiers, the same registration order and the same field values, so saved worlds keep resolving exactly as they do now.

Right now every block field in this method is filled by calling class_2378.method_10230 with the block registry class_7923.field_41175, a class_2960 identifier under the "redstone_io" namespace, and a freshly constructed block such as new Lampstyle1onBlock() or new Output15Block(). Each result is then cast to class_2248 before it is assigned. The items file does the same thing against class_7923.field_41178, wrapping each block in a class_1747 and casting the result to class_1792.

As I understand it, method_10230 is generic and returns the same type as the value it registers. If that holds, each call already returns the concrete block class, which the field can accept with no conversion, and the cast only widens to a type the compiler would use anyway. So the casts are pure noise. They lengthen lines that are already long, and they hide the parts that actually differ from line to line, which are the identifier string and the block class. I still want to confirm the signature before I rely on this, and to check that every Lamp*, Output*, Checker and Ttrigger block class, and class_1747 on the item side, really is a subtype of its field's declared type. If any one of them is not, dropping its cast turns into a compile error rather than a silent change, so the compiler will catch a wrong assumption.

I am going to delete the casts and leave everything else as it is. An alternative is to fold the repeated registry-and-namespace boilerplate into a small helper, and the code's shape suggests it. That would be a larger refactor, though, and it would move the identifier strings away from the comments that explain them. Those comments matter here. One says LAMP_STYLE_4 keeps its underscore in "lamp_style_4" while its lit variant is "lampstyle_4on", and warns that renaming would break saved worlds. Another says the output blocks register 15, then 1, then 14 down to 2. Keeping one call per line, in the same order, keeps those comments next to what they describe.

The edge cases are about keeping behaviour exactly the same. Every identifier string stays the same, including the odd "lamp_style_4". Registration order stays the same, because registry iteration depends on it. No call gets merged or reordered. The LAMPSTYLE_1ON call spans two lines and needs the same treatment as the one-line calls, so I must not leave it as a stray leftover. Taking out a cast cannot change which object is stored, so the runtime state should be identical.

The items file needs the same cleanup: drop the (class_1792) casts from every item registration there. Its ItemGroupEvents listener registrations for TAB_TOOLSCARD stay untouched, because their order decides tab order. I should also search the rest of the project for the same cast pattern on registry calls, so the style stays consistent and the warnings go away everywhere, not only in these two classes.

A test should check that, after loading, each block and item field is non-null and that looking up its identifier in the matching registry returns that same object. It should cover "lamp_style_4" and "lampstyle_4on" by name, and confirm that the output blocks still iterate in the documented order. A clean compile with no redundant-cast warnings in these classes is the other check I want.